The level state uses the names "lives" and "playerIcon" for what is really the count of collectible items still on the map and the exit's icon. Readers and tests are misled by this. The fields and comments should describe what they actually track, with no change in behaviour.

When the level loader in View parses the map, it resets gc.lives to zero and bumps it once for every '*' cell, which is tile type 64. For the 'E' cell (type 8) it stores a Score in gc.playerIcon. Elsewhere, Point decrements that counter when a type-64 tile is picked up. GameCanvas draws and updates the icon only while the counter is zero, and the HUD shows it next to the count. So the counter is really items left to collect, and the icon belongs to the exit that opens once they are gone. The names claim lives and a player icon, and that misleads anyone reading the code.

I am renaming to itemsLeft and exitIcon rather than adding new fields, because the semantics already fit and keeping two names would only cause confusion. Every reader has to move together: GameCanvas (fields, javadoc, HUD comments, render and tick checks), Point, and the LevelTest and PlayerTest assertions. The tests should keep their values. That means five items loaded, one item becoming zero after collecting, the exit icon at x(1), y(21), and previewX equal to the exit's x.